If the Google account transfer call throws, the in-flight transfer in GoogleAccountsManager is never cleared. Later transfer requests then stay blocked behind a stale one. A failed transfer should still release its slot so another transfer can start.

Right now transferGoogleAccounts calls accountsTransferController.transferAccounts, casts the result to AccountTransferResult, and only then takes and nulls accountsTransfer under the lock and sets its value. If the controller throws, the clearing step is skipped. The cast can also throw. Either way, accountsTransfer keeps pointing at a transfer that will never complete. The doc comment says the transfer should be released so another may start, and that only holds on success.

I'm moving the clearing into a finally block so it runs on every exit path, including cancellation of the suspend call. I only call setValue when a result actually exists. Setting null or inventing a failure result would feed waiters a value they probably don't expect. The exception still propagates to the caller. A test should make transferAccounts throw and then check two things: accountsTransfer ends up null, and a following transfer can start. It should also check that the success path still delivers the result.